The location watch's precondition check still types its continuation parameter with the cryptic single-letter `l4.c_2`. Callers elsewhere now use descriptively named continuation handles, so this signature should follow suit. That keeps the code consistent and readable, and lets callers pass their handle without friction.

Today `checkWatchPreconditions` takes an activity, the location options, a `singleRequest` flag and a completion typed as `l4.c_2?`. It checks whether fine or coarse location permission is granted and returns either success or a failure. The failure is a LocationException, or another exception when only the Google location service is missing. The surrounding code is moving off these opaque names. `PathResolver.k`, `ContentReadCompletion`, `MediaProcessor.processVideo`, `ChunkEmitter` and `FileReadBlock` already take `continuations.ContinuationHandle?`, and `CameraFlowContinuation` extends `SuspendBlock`. That continuation probably calls this method with its own handle, so the parameter type here should match.

I only change the parameter type to `continuations.ContinuationHandle?`. The permission logic and return values stay as they are. I use the fully qualified name, as `PathResolver`, `ContentReadCompletion` and `MediaProcessor` do, rather than adding an import. Any remaining references to `l4.c_2` across the project still need a look, since the alias may be going away. A test should confirm that the method still returns success when either permission is granted and a failure when neither is.